The current user's id in the session singleton is stored under a field named `count`, which reads like a counter rather than an identity. Code that builds room ids, admin and unban requests, and "is this me" checks all reads that misleading name. The field should carry a name that says it is the user's uid, so callers read correctly and future edits don't misuse it.

In this listener, the remove-admin request and the unban-chat request both build `roomid` by appending `SessionState.getInstance().count` to an empty string. A comment above the first one even has to explain that the room id comes from the session's "count" field. The value is really the logged-in user's uid, which is also what serves as their own room id. The name `count` hides that, and anyone reading `params.put("roomid", ...count...)` has to stop and puzzle out why a counter is a room id. I want to rename the field to `uid` instead of adding an alias accessor. Otherwise two names for one value would linger and confuse things further.

The rename has to reach every reader at once, or the build breaks. That includes the room user update task, the RTC session info, the options dialog, the start-live activity, the user tips handler, the call-ask observer, the chat panel, gift callbacks, the audio call view and the user info fragment, plus the declaration itself and probably more. I'll also update this file's comment to say `uid`. Behaviour should stay identical, so a test only needs to pin down that `roomid` in both requests still equals the current user's id.